Two problems in the Cling band helper. First, if the user's profile comes back with no birthday, or with one that does not begin with a four-digit year, working out the daily goal crashes or throws, and logging that profile can fail too. In that case the app should keep the goal it already has. Second, weekend alarms are decided by the phone on the day of sync. A sync on a Saturday or Sunday with weekend alarms off leaves the band with no alarms at all for the coming week. The band should hold every alarm and decide weekend ringing itself.

Right now `obainDayGoal` calls `bir.substring(0, 4)` with no checks. A null birthday throws a NullPointerException, and a string shorter than four characters throws an index error. Non-digit leading characters probably fail when the year is parsed a little further on. In the profile callback, `Log.e("UserProfile_mBirthday", mUserProfile.mBirthday)` passes a possibly null message, and `Log.e` may reject that. I'll add a guard at the top of `obainDayGoal`: if `bir` is null, shorter than four, or `TextUtils.isDigitsOnly` fails on the first four characters, return early. That leaves `userData`'s stored goal as it is, which is better than guessing an age. The log call becomes `"" + mUserProfile.mBirthday` so it always gets a string. The existing comment about calendar-year-only age still holds, and I'll extend it to mention the fallback.

The alarm logic reads `getWeekendRemind()`. When it is 0 and today's `DAY_OF_WEEK` is 7 or 1, it sets `isWarning` false. The reminders have just been cleared with `clearPeripheralReminderInfo`, so the device ends up with an empty list. That is the real bug: whether alarms exist depends on what day the sync happened. I could work out the weekend days and send only weekday alarms, but the reminder info probably has no per-weekday mask I can rely on. The device configuration has `bWeekendAlarmDisabled`, so the band can handle weekends itself. I'll take `deviceConfig` from `BMApplication.getUserData()`, set that flag to 1 when `iswarning == 0` and 0 otherwise, and push it with `ClingSdk.setPerpheralConfiguration`. If the config is null I skip this step. `isWarning` stays true, so the alarm list is always sent.

Tests should cover `obainDayGoal` with null, "", "19", "ab12-01-01" and a valid date: the goal stays unchanged for the bad inputs and is computed for the valid one. For alarms, a sync on a weekend with weekend alarms off should still send the full clock list, and the config flag should match the setting. I still need to confirm that pushing the configuration doesn't reset other device settings.